The settings loader on the VPN screen no longer builds against the current view model. It still expects the old Tor-specific view model type, uses the old coroutine types, and calls flag setters and an apply method the view model no longer offers under those names. When stored preferences are reloaded, the saved protocol and the two saved mode flags should reach the shared VPN view model, and the connection state should then be refreshed. That keeps the UI consistent with what the user last chose.

Today SettingsLoader holds a TorViewModel in vpnService and takes one in its constructor. It imports Continuation and CoroutineScope from the b6 and z8 packages. At the end of its body it sets the protocol from the stored state, then calls setOnlySelected and setSelectedOnlyFlag with the two Boolean states, and finally calls applySettings. The sibling coroutines VpnStateWatcher and TorErrorNotifier and ComposeLambda are moving to VpnViewModel in the same pass. ProtocolUpdateSuspend is moving to set the same pair of flags through setConnectAsVpn and setViaRemoteGateway, and delayedRefresh ends with updateConnectionState. So the loader probably cannot call the old names any more.

I retype the field and the constructor parameter to VpnViewModel and switch the imports to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, matching the other lambdas. Then I map onlySelected to setConnectAsVpn, selectedOnlyFlag to setViaRemoteGateway, and applySettings to updateConnectionState. This follows the order ProtocolUpdateSuspend uses. I could add compatibility wrappers with the old names on the view model, but that would leave two vocabularies for the same flags, so I use the names the rest of the screen already uses. The order matters and stays as it is: protocol first, then both flags, then the refresh last, because the refresh acts on all three.

Every caller that builds a SettingsLoader must now pass a VpnViewModel, and I still need to check those. A test should reload preferences with each combination of the two flags and a given protocol. It should assert that the view model ends up with that protocol and both flag values, and that updateConnectionState runs once, after they are set.